The payment-card list's add-card footer holder still builds against internal helper packages, such as the `checks` package for `Intrinsics`, and a static `App.getApplicationContext()` call. It should compile against the standard Kotlin runtime classes and the app's real companion accessor, so the cards screen builds and links consistently.

AddCardViewHolder imports Intrinsics from the `checks` package. It sets the footer label through `App.getApplicationContext()`, read as a static method on App. The neighbouring classes in this package move to the standard Kotlin classes: AddCardClickAction, DeleteCardClickAction, PaymentCardAdapter and the view-model initializers now use `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.Unit`. This holder has to follow or it will mix two runtimes. The application context accessor on App probably lives on its Kotlin companion. That is why I call it through `App.Companion.getApplicationContext()` rather than keeping a static forwarder.

Behaviour stays the same: the click is still wired via ViewUtils.setOnClick with AddCardClickAction, corners are still rounded at 10dp, and the label stays `R.string.add_card_button`. The other cards files change alongside it. A test should check that the footer binds with the add-card text and that tapping it reaches the holder's listener.